The book settings dialog and the classes around it call helpers with unclear short names, such as `j.e`, `j.d` and `g.r.j.k` from the `g.x.d`/`g.r` packages. Nobody reading the dialog can tell from those names that they are null checks or list builders, which makes the reading-settings code hard to review and maintain. Calls in this dialog, the reset handler and the directory dialog should use plainly named standard equivalents. Behaviour must stay exactly the same: palette order, position-0 fallback, clamping, saving and listener notifications.

`BookSettingDialog` guards its constructor arguments and `setSettingModel` with `j.e(value, "name")`. After every `findViewById` cast that it stores in a local it calls `j.d(view, "name")`, and it builds the colour palette with `g.r.j.k(new Integer[]{...})`. From their use, `j.e` looks like a parameter null check, `j.d` looks like a check on an expression result, and `k` turns the array into a list for `colorAdapter.setList`. Nothing in the names says any of this. A reader has to guess, and the guess matters because the palette order decides which swatch is position 0. That swatch is the fallback used both here and in `ResetClickListener`.

I want each call to name what it does, so I am switching to the Kotlin runtime functions these calls probably correspond to. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the palette uses `CollectionsKt.mutableListOf`. The string arguments stay character for character, including `"<set-?>"` in `setSettingModel` and `"holder"` in `convertColorItem`. That keeps any failure messages pointing at the same names. I considered a few alternatives. Local wrapper methods would add another layer of naming. `Objects.requireNonNull` or `Arrays.asList` would read fine, but they change exception types and list mutability in ways I would have to re-verify. The Kotlin intrinsics keep the semantics closest.

One edge case is the palette list. The adapter is a selection adapter and might mutate or hold on to its list, so I pick `mutableListOf` rather than an immutable list. Whether `k` also returned a mutable list still needs a look, but a mutable result is the conservative choice. Order is preserved either way: white, `color_DCC398`, `color_D1E4CD`, `color_D8ECEF`, `color_262626`. So the rule that replaces a stored colour not in the palette with position 0 and saves it right away keeps working. The Java array passed to a vararg parameter expands as before.

The rest of the dialog's logic stays as it is. That covers the font-size seekbar getting its progress before its listener is attached, padding and line space being set after theirs, clamping only when the stored value is above `getMax()`, the 小/中/大 padding labels, and the `i.f.m.d_2.c` serialization into `"book_read_setting"`. I leave `d_2` alone here. Its name is also unclear, but it is a separate concern and touching it would widen the change.

The same replacement has to happen wherever these helpers appear. In `ResetClickListener`, the import of `g.x.d.j` and each `j.d` on the seekbars becomes `Intrinsics`. `BookDirectoryDialog` needs more. Its callback type `q<..., g.q>` becomes `Function3<..., Unit>`, the default-argument bridge's `g_2` marker becomes `DefaultConstructorMarker`, and a comment that mentions `j.e` has to be reworded so it does not refer to a name that no longer exists. Any Kotlin caller of that bridge constructor has to match the new signature, so I need to check for other call sites. Other files using the old helpers get the same treatment, and I have to confirm the Kotlin stdlib is on the compile classpath.

A test should pin the behaviour, not the names. Passing null for the context, model or listener to the constructor should still throw. Opening the dialog with a colour not in the palette should select position 0 and save the model. A font size above the maximum should clamp to `getMax()` and save. The reset button's enabled state should still follow `updateResetButton`'s comparison against a fresh `BookSetModel`.